The view binder for the home-page date-chooser screen looks up and casts its views through Finder calls with unclear one-letter names. The other generated binders in the project are moving to the descriptive Finder API for looking up a required view and casting it. This screen should follow that pattern too, so every binder reads the same way and can be reviewed or debugged without guessing what `a` and `b` do. Binding has to behave exactly as before: the same fields, the same click handling for the two date views, and the same error messages when a view is missing.

At the moment `bind` handles each field in three steps. It calls `finder.b(source, id, description)` to get the view, calls `finder.a(view, id, description)` and throws away the result, then does a plain Java cast into the target field: `TitleLayout` for `tl`, `GridView` for `listView` and `list_product_left`, `Button` for `btn`, and `TextView` for the two date views. `tv_date_start` and `tv_date_end` are also stored on the unbinder (for example `unbinder.dateEndView`), and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logic is fine. The trouble is that `a` and `b` say nothing about what they do, and the sibling binders now use the descriptive names.

The fix is a straight rename at each call site. `b` becomes `findRequiredView` and `a` becomes `castView`. Argument order, resource ids and description strings such as "field 'tv_date_start' and method 'onViewClicked'" stay exactly the same, so any missing-view failure still names the same field. I could add forwarding aliases in Finder or replace the calls with direct `findViewById`. Aliases would keep two names alive for the same operation. Direct lookups would lose the descriptive failure text. Renaming keeps the behaviour and matches the other binders. I will leave the existing discard-then-cast structure alone, so casting still happens in the field assignment.

Before doing this I need to confirm that Finder actually declares `findRequiredView` and `castView` with these signatures. Other binders are also renaming the listener callback from `a` to `doClick`. The listener bodies in this file still need a look, to check they override whatever `DebouncingOnClickListener` now declares. If they don't match, the click handlers on the date views would silently stop firing, or the file would not compile. All the other binders that are not in this set need the same check.

A test should bind against a layout that contains every id and assert that each field is filled with the right type. It should click both date views and assert that `onViewClicked` receives them. It should also bind against a layout missing one id and assert that the error message still names that field. Finally, unbinding should clear the listeners through the views kept on the unbinder.